The top-level game class is hard to work with because its collaborators have misleading names. The host services interface is called "actions", the ads screen is typed as a title screen, the board view borrows another class's name, and the seed picker and several tutorial and view methods are named for something other than what they do. Outside code also has no clean way to ask whether the app is currently paused, or whether a game has started and not yet been won. We want clear, accurate names across these pieces, and we want both questions answerable from the game object, while gameplay stays the same.

Today the class that extends Game holds a GameActions context, a TitleScreen used purely as the ads handler, an app.proto.GameScreen2 as the board view, and a DealSeeds instance for picking levels. Readers mix up the two GameScreen2 classes, and "title screen" hides the fact that the ads screen is what isAdTransition() compares against. I plan to rename these to GameContext, AdsHandler, BoardView and LevelPicker. The interface method setUserProperty becomes logProperty, and the view accessor getMenuScreen becomes getScreen, because it returns the in-game actor rather than a menu. isAdTransition becomes isAdShowing, since it is true whenever the current screen is adsHandler or adsPending is set. showScreen becomes showDialog and setActiveSlot becomes setLastIndex. The card order setter becomes setOrder.

Some calls change meaning, not just spelling. getSettings() currently returns the date-keyed counter, which is misleading. I will have it return the SettingsStore from gameContext.getSettingsStore(). The daily count getter and setter will reach the counter through getContext().getCounter() instead. Any other caller that used getSettings() for date counts has to move as well, and that still needs a search. The games-played check in chooseSeed reads getPrefs().getInt("games_played", 0). I will replace it with a getPlayedCount() accessor so the key lives in one place. SessionTracker2 has the same threshold of 10 and needs the same switch.

The new state is a paused flag. In pause() I set it after the destroyed early return and after super.pause(), so a destroyed game never marks itself paused. resume() clears it right after super.resume(). I considered deriving the flag from the ad screen state, but ads and lifecycle pauses are separate: pause() already branches on isAdShowing() to decide whether to save. Mixing the two would break that branch. isGameInProgress() is defined as board.getMoveCount() > 0 and not board.isScoreLocked(), so a fresh deal and a won deal both report false. It dereferences board, so I probably need to check that nothing calls it before the board is created.

The tutorial tracker calls get clearer names: onTick becomes update, isSkipping becomes isAutoHint, and onResumeGame becomes start. BoardView's show and resize call reset instead of onEnterGame. These must be renamed in SessionTracker itself, which still needs a look, along with the other collaborator renames in the in-game actor, such as getMenu().reset(), the pile accessors and the options flag. The repeated start sequence in the new-game, daily, winning and restart paths stays as it is apart from these names. I keep the behaviour identical, including the 0.0F and 0.5F reset intervals.

BoardView's teardown moves from MessageManager.clear() to Notifier.flush(), so the message-clearing behaviour on dispose should be checked against what Notifier actually does. The startDemoGame card arrays are unchanged and only go through the renamed setter.

Tests should cover three things. isPaused() is false initially, true after pause(), and false after resume(). isGameInProgress() is false on a new deal, true after one move, and false once the score locks on a win. isAdShowing() behaves exactly as isAdTransition() did, for both the adsHandler screen and adsPending. A daily round-trip through the count setter and getter should still store and return the same dealIndex for a date.